The SOS button on the trip list opens the emergency-call screen straight away. Users in trouble need a rescue entry point that knows where the phone is and can start a rescue request with that position. The SOS entry should lead there, the same as the other SOS entries.

Today `onRescue` in TripListFragment, bound to `R.id.vehicle_sos`, starts `ECallActivity`, which only covers calling. The vehicle fragment has its own SOS button, and the web card handles the `aichebao://vehicle/sos` link. All three entries have to reach the same new screen, so I am switching every one of them together. Otherwise users would land on different screens depending on where they tap. That new screen refreshes the phone's location while it is open. Its rescue call hands the position on as "longitude,latitude". If no location is known at all, it shows a tip and does not go on.

In this fragment the change is small. I swap the import and the Intent target class to `RescueAct`. The click binding stays as it is, as does the plain `startActivity` call from `getContext()`. I am not sure whether `ECallActivity` is still referenced anywhere else, so that needs a look before deciding whether to remove it. A test should pin down that tapping `vehicle_sos` in the trip list starts `RescueAct` and no longer starts `ECallActivity`.